The saving-card screen's event for opening the pay dialog is named `priceEvent`, which says it carries a price but not what it triggers. The activity observer already refers to it as the pay-dialog event in a comment. The name should describe the action, so that readers know firing it opens the pay dialog.

Today, in `SavingCardViewModel`, when the user proceeds, the view model sets `uiChangeObservable.priceEvent` to the month or week card price depending on `monthSelected`. `SavingCardActivity` observes it and builds a `SavingCardPayDialog` from that price. The comment in the activity already says "showPayDialogEvent", so code and comment disagree. The other events in `UIChangeObservable`, such as `closeEvent`, `tipEvent` and `showGameListEvent`, are named for what they cause in the UI, and this one should match.

I will rename the field to `showPayDialogEvent` and keep its type, `SingleLiveEvent<Long>`, and its payload, the price. The observer keeps reading the price from the event value. Changing the type would mean touching the dialog's constructor for no gain. The only other place to update is the observer in `SavingCardActivity`, but I still need to search the project for any other `priceEvent` references. Behaviour should not change. A check only needs to confirm that selecting month versus week still opens the dialog with the matching price.